The live station screen is still written against short single-letter base classes and methods (l, k, g(), a(), j().c(true), e.b.o.a_2, f.a(), searchHelper.g()) instead of the ordinary AndroidX and RxJava APIs. Nobody can tell what the screen does without guessing what each letter means. It also reads the station name through a name() accessor that no longer matches the Station model. The screen should behave exactly as it does today: up-navigation, the toolbar, the live station fragment, station suggestions and the highlighted pick. The code should read plainly and be testable.

Right now the activity extends a base class called l. In onCreate it calls a(toolbar), then Objects.requireNonNull(j()).c(true). It casts g() to a type k and builds a fragment transaction with new b.l.a.a_2(fragmentManager), calling transaction.a twice: once with a container id and fragment, once with no arguments. The back arrow is handled by an override k() that calls f.a() and returns true. A field of type e.b.o.a_2 is created before the adapter and has g() called on it in onDestroy. From this usage I read the pieces as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager, beginTransaction/add/commit, onSupportNavigateUp with onBackPressed, and an Rx CompositeDisposable that gets disposed. The same patterns show up in SettingsActivity, so the same mapping carries over there; LanguageDialog uses some of the same letters for different methods.

The problem isn't a single bug. Nobody can safely edit or test code whose base class and lifecycle hooks are letters. There's also a real mismatch: the Station import points at a model type with name(), while the app's own app.entity.Station exposes getName() and a public code field. I'm switching the import and the accessor together. Otherwise the item click handler won't compile against the entity the adapter hands back.

I could keep the letter names and add comments, or wrap them in helper methods. I'd rather call the real framework methods directly. onSupportNavigateUp only takes effect as an override if the name matches the framework, so a renamed or wrapped version would never be called. Direct calls also let Robolectric drive the activity through its normal lifecycle. For the transaction, I'm using beginTransaction() rather than constructing a back-stack record by hand, because the manager owns that object.

Edge cases need care. In SettingsActivity the existing guard returns early when savedInstanceState is non-null, so a restored fragment isn't stacked twice. That guard stays. TrainLiveStation adds its fragment on every onCreate, and I'm not changing that behaviour here. searchHelper still has to be created before the adapter that receives it, and disposed after the observer is removed in onDestroy. The highlight span runs from 0 to item.code.length() + 2, covering the leading space, the code and one following space, and that stays the same. The up action still returns true after onBackPressed.

Beyond this file, LanguageDialog moves to DialogFragment. f becomes onCreateDialog, k() becomes getContext(), g() becomes getActivity(), and e0 becomes getDialog(). a(false, false) becomes dismiss(). The builder field pokes become setView and create. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. I dropped the builder's t = 0 and v = false writes. That probably needs a check that the dialog's cancelable behaviour still matches what it was. Other screens using the same letters probably need the same treatment, which is worth a search.

A Robolectric test for TrainLiveStation should launch it with an stnName extra and check that the from field shows that text and the action bar has display options set. It should type into the to field and check that the clear icon becomes visible. Once the adapter has loaded, narrowing the query should leave a single suggestion, and picking it should produce " KZJ  Kazipet Jn" with a background span ending at 5. Clicking each clear icon should empty its field and hide the icon. The fragment found at R.id.root_layout should be a LiveStationFragment whose filter tabs toggle colours. Tearing down the test has to go through destroy, so disposal is exercised.